When the share screen is opened from the AI box, pressing any hardware key, even volume up, sends the user back to the AI box effect list. Only the back key should do that. Other keys should keep their normal behaviour and leave the share screen open. The way back while zoomed should stay unchanged, where back only closes the zoom.

In ShareActivity.onKeyDown, keyCode 4 (KEYCODE_BACK) with the zoomed preview visible calls hideZoomPreview and returns true. Every other key event falls through to an unconditional backToAiBox() before super.onKeyDown. So a volume press on a share screen reached from the AI box starts AIBoxEffectListActivity, which the user did not ask for. The comment above the method even says every other key calls backToAiBox, so the behaviour is deliberate but wrong. The fix is to guard that call with keyCode == 4. That way back still routes to the AI box, and other keys go straight to the default handling. I am keeping super.onKeyDown for all keys rather than returning early, so volume and other system keys behave normally. The comment needs rewording to match.

In ShareRoutesTest, next to the existing AI-box back-button route, I'll open the activity with "isFromAIBox". The test sends a volume-up down event and asserts that no activity was started and the activity is not finishing. It then sends a back down event and asserts that the next started activity is AIBoxEffectListActivity. This needs assertFalse and KeyEvent imports. The zoom branch is unchanged, so back while zoomed still only hides the zoom.